In the news feed transfers list, an item whose badge drawable cannot be resolved keeps showing whatever badge image its view held before. Because list rows are recycled, such items display another team's badge. They should show no badge image instead.

In getView, the adapter builds a drawable name from data.budgeId at medium size with Utils.generateBadgeName. It resolves that name by reflection on R.drawable. On success it sets the image and makes budge visible. When the field lookup throws, the catch block only logs through Log.e. The budge ImageView is left untouched. Since ArrayAdapter rows are recycled, that view may still hold the previous row's badge, and it shows up next to the wrong team.

The smallest fix is to clear the image in the catch block by calling setImageDrawable(null), and to update the comment so it says the image is cleared rather than left unchanged. I could also reset the image before the try, but clearing only on failure keeps the success path as it is. Visibility is not changed in the catch. If hiding the view matters, that still needs a look. A test should feed an unknown budgeId into a recycled view and check that budge has no drawable afterwards.